The element factory still builds COORDS children for POINT and POLYGON elements, but no caller uses that anymore: everyone passes null. I want this dead coordinate path gone, with the factory methods still callable as they are today, so the code stays honest and smaller.

Today `createPointElement` and `createPolygonElement` take a coords string. When it is non-null they append a COORDS child holding it as a text node, built by the private helper `createCoordsElement`. Every caller passes null, so that branch and the helper are dead weight. I could drop the parameter outright, but that means editing every call site. Keeping the argument and leaving it unread does the same job with far less churn. I rename it `unused` and say so in the comments. The edge case is a caller that does pass a non-null string. It would now silently lose its COORDS, so I still want one more search for such calls before relying on this. POINT keeps its x and y attributes only when they are non-null.

This belongs to a wider sweep that removes unused getters and `Symbol.createSwatch`, and routes duplicate OUTPUT building through this factory. The argument order in that delegation (url before type) still needs a look against `createOutputElement`'s signature. Tests should pin down that POINT with null, "1", "2" has x and y and no children, and that POLYGON comes back empty.